The UI modifier type is referred to by an opaque name, `O.o_2`, and its companion by `O.l_2.b`. Anyone reading the scroll and settings code can't tell what these values are. The code should use the descriptive modifier type name throughout, so it is readable and consistent with the other files.

In the scrollable lambda's default branch, the first argument is cast to `O.o_2` and named `modifier`. The scrolled modifier comes from `androidx.compose.foundation.gestures.a.b`, called with `O.l_2.b` as its starting value. Both are the Compose modifier type and its empty companion, but the names say nothing about that. The same opaque type shows up in many other places: `SettingsRow`, `PairedContentLambda`, `FloatContentLambda`, `ValueContentLambda`, `drawPicker`, `FontPickerDropdown` and `SizedContentLambda`. So this is a project-wide rename of one type, not a fix local to this file.

Here I switch the local declarations and casts to `ui.Modifier`. The companion reference becomes `O.ModifierCompanion.companion`. I keep it in package `O` instead of moving it too, so this step stays small. The gestures call, its arguments and the `$enableVertical && scrollState.b.d() != 0.0F` condition keep their current behaviour. Every file that names the old type has to change in the same step, or casts and constructor signatures won't match. A successful build across all callers is the main check. Beyond that, a scroll-behaviour smoke test should confirm that vertical scrolling still turns on only when the scroll state's value is nonzero.